The debug views of the name-binding index are hard to read. Each definition's URI is dumped as a raw term, such as "URI(Language(pgql-lang), [Id(NablNsVar(), n, Unique(/p/q.pgql/1))])", and an unresolved value shows as "Result(1)". The task dump's file name is only loosely checked. The index and project-resolve views should print a URI compactly, like "< Var:n@1 >", and a pending result as "#1". The project task dump should go to "tasks.debug" and start with a "tasks" header. Readable dumps make name-binding problems much quicker to diagnose.

Today debug-index-partition and debug-index-project-resolve write "def" and "prop" lines that print the URI term generically. Every constructor and quoted string is spelled out, and an unevaluated property value appears as Result(1). The test's URI constant also builds its segment with an Id constructor. The other name-binding tests build URIs with ID(namespace, name, Unique(...)), so a printer keyed on the real segment shape would probably never match the test's term. I therefore switch the constant to ID. I want a compact form that keeps the useful parts: the namespace without its NablNs prefix, the name, and the unique's trailing number after "@", all inside angle brackets. A result reference becomes "#" plus its task id. Resolved values such as VERTEX stay as they are.

Edge cases to think about include URIs with several segments and unique strings that do not end in a number. For those the printer should probably fall back to the generic form rather than fail. The project debug output also needs a fixed file name, tasks.debug, and a leading "tasks" header, so the test can assert the exact prefix and not just "tasks.". The test should pin down the exact printed def and prop lines in both index views. It should also check "#1" for the unresolved property, the tasks.debug prefix, and that VERTEX still appears in the task dump.